The loop flag in AppleMusicTrackIdsAttributes' deserializer is called decodeElementIndex. That is also the name of the decoder method called inside the loop, so the loop is hard to read. Give the flag a name that says what it tracks, matching the other serializers.

In AppleMusicTrackIdsAttributes.$serializer.deserialize, a boolean named decodeElementIndex starts true and keeps the while loop running. The loop calls decoder2.decodeElementIndex(getDescriptor()) each time round, and the flag goes false when the result is CompositeDecoder.DECODE_DONE. The flag and the method have the same name, so a reader may think the boolean holds the index or is the call. The returned index already lives in a local named index. The flag only means "still reading", so I'm renaming it reading, the name Photo's loop already uses. The same rename goes into AppleMusicToken and AppleMusicUserTokenParams. Where other serializers hold the index in a local named B, that local becomes index.

This is a rename of a local only. Its declaration, the while condition and the DECODE_DONE case all change together. The ids handling, the seen bookkeeping and the descriptor calls stay the same. A round-trip test that decodes ids, including a repeated ids key, should pass unchanged.